On the hotel room detail screen, the number of nights is wrong when a stay crosses New Year. For example, 30 Dec to 2 Jan shows a negative count instead of 3, so the total price is wrong too. The count should be correct for any date range.

Right now the night count subtracts the start date's Calendar.DAY_OF_YEAR from the end date's. Within one year that gives the right number. Once the year rolls over, the end's day-of-year resets to a small value: 30 Dec to 2 Jan becomes 2 − 364 = −362. That value then multiplies room.price through BigDecimal, so the money shown is wrong as well. Adding a year-difference correction on top of DAY_OF_YEAR would still have to handle leap years and multi-year spans. I'd rather count actual elapsed days.

My approach is to truncate both calendars to midnight by clearing hour, minute, second and millisecond. Then I divide the millisecond difference by 86400000 and round. Zeroing the time stops time-of-day parts from leaking into the count. Rounding handles days that are 23 or 25 hours long around daylight-saving changes, which plain integer division would get wrong. Tests should cover a year-crossing stay (30 Dec → 2 Jan = 3), a same-year stay, a leap-day range, a stay across a DST change, and the resulting price, e.g. 199.9 × 3 = 599.70.